The pause screen between exercises misbehaves around pausing. If the user pauses right as the countdown runs out, the rest ends anyway and the next step still fires. A quick pause-then-resume can leave two countdowns running, so the end-of-rest actions can happen twice. After resuming, the rest ends silently with no whistle, even when the whistle setting is on. Leaving through the exit dialog also closes the screen while the dialog is still open. The rest countdown should stop when paused, run only once, and always whistle.

Right now the first countdown is an anonymous CountDownTimer with a 100 ms tick. Pausing only sets isPaused, and the timer stops itself on its next tick. onFinish never checks the flags. So if the last tick has passed when the user pauses, onFinish still runs the whistle, voice and whatever comes next, probably the move to the next exercise. Resuming builds another anonymous timer from timeRemaining. Nothing holds the old one, so it cannot be cancelled. If resume comes before the old timer's next tick, isPaused is already false again. Then both timers keep running and both reach onFinish. The resumed timer's onFinish also skips the "pito" whistle and goes straight to the "voz" voice.

I'll keep the timer in a countDownTimer field. On resume I cancel the current one before I replace it, so at most one timer is ever live. Both onFinish bodies return early when isPaused or isCanceled is set. That covers the window between the last tick and finish. The flag-only approach can't close that window without a guard. I'll also add the whistle check to the resumed onFinish so it matches the first timer. In the dialog's exit handler I call dialog.dismiss() before finishAffinity(), so the activity doesn't close with its window still attached. The same pattern appears in the related pause screens, and I'm applying the same fix there.

Tests should cover four things. A pause that lands after the final tick must produce no whistle, voice or navigation. A fast pause and resume must give exactly one onFinish. A resumed countdown must whistle when "pito" is on, which is the default. Exiting through the dialog must leave no dialog showing.